Tapping a wallpaper in the picker should start the download of the item under the finger. Today the click handler treats its source as a check-change listener type that is also used for settings switches. Source and adapter lookup should match what the wallpaper list provides.

In mode 0, WallpaperItemClickListener casts its target to WallpaperAdapter and its source to CheckedChangeListener. It reads getAdapterPosition from the source, turns that into an item index with adapter.getItemIndex, and fetches the WallpaperItem2 from adapter.items. The class doc says the same. CheckedChangeListener is an unclear name for that source. IconPackActivity's adaptive switch uses a listener of that name too, and it is moving to SettingsToggleListener2. What the wallpaper row passes in is really its view holder. So I cast the source to WallpaperItemViewHolder, rename the adapter's position mapping to toItemIndex, and update the doc comment to match. Mode 0's contract stays simple, and a settings listener cannot quietly stand in for a row.

Other places also need to change. The adapter has to expose toItemIndex, and whatever builds this listener has to hand it the view holder. Any other callers of getItemIndex should be looked at. The path around the lookup stays as it is: the animateButtonPress call and the accessType check, which compares against "free" without regard to case. getAdapterPosition can probably report no position while a row is rebinding, so that case is worth a look. A test should tap a row at a known position and check that the matching WallpaperItem2 is the one chosen.